The print-preview analytics are wrong. When no printer has ever been paired, meaning no device and no saved second address, the "connected" event is reported, which inflates connection numbers. That case should be reported as its own "no device" event, consistently across all print-preview screens.

In `setRightClickAction`, the search-print preview checks two things: whether `getMyBluetoothDevice()` returns a device and whether `TWO_BLUE_DEVICE` holds a saved address. If either exists, it logs `ANDROID_PREVIEW_CONNECTED` or `ANDROID_PREVIEW_DISCONNECTED`, depending on `isDeviceConnect()`. If neither exists, it falls to the else branch, which also logs `ANDROID_PREVIEW_CONNECTED`. The comment above even describes that odd behaviour. As a result, users with no printer at all are counted as connected. I want that branch to send a distinct `ANDROID_PREVIEW_NO_CONNECTED` event. I won't fold it into `DISCONNECTED`, because "known but not connected" and "never paired" are different funnel states.

The comment needs updating to match. The same mistake appears in the formula, image, error-image, error-details and template previews, so they all change together. `ErrorDetailsAllPrintFragment` extends this class but overrides the method, so it needs its own edit. A test should check which event name is sent for each of the three states.